Every ride-request load in RideRequestsAll builds a fresh Volley request queue, and none of these queues ever shuts down. A throwaway default queue is also created and ignored. Its worker threads pile up each time the screen reloads, wasting threads and memory over a long session. Each load should leave no lingering Volley workers once its request succeeds or fails. The same applies to the location update and removal requests in LocationUpdateService.

Right now the loading method in RideRequestsAll first calls Volley.newRequestQueue(RideRequestsAll.this) and throws away the result. That starts a complete default queue with its own dispatcher threads, none of which are ever used or stopped. The method then builds its own RequestQueue over a DiskBasedCache of 20971520 bytes in getCacheDir() and a BasicNetwork on HurlStack, uses it for one StringRequest, and never stops it either. Because the error path calls loadRideRequests() again, a run of failures makes the leak grow. LocationUpdateService's sendUpdateRequest and sendRemovalRequest have the same shape, so I'll change them in the same way.

I'm keeping a queue per call instead of moving to one shared queue per activity or service. That keeps the change small and the cache setup as it is. I drop the unused newRequestQueue call and its import. I make the local queue final so the anonymous listeners can reach it, and I call stop() first thing in both onResponse and onErrorResponse. That way the queue stops on either outcome before any retry or further work runs.

A test should check that repeated successful and failed loads leave no growing set of Volley threads. It should also confirm that responses are still parsed and that the progress dialog is still cancelled.